The seeding helper in the high-scores database helper is called setToZero, yet it writes non-zero default scores (400000 and more). The name misleads anyone reading onCreate or keeping refresh in step with it. It should say what it does: insert the default rows.

Right now onCreate runs DATABASE_CREATE and then calls setToZero(db). That method inserts the five default scores in descending order, starting with 400000. Nothing is zeroed, so the name tells a reader the wrong thing. It also matters because refresh's doc comment says its values must match setToZero. Someone checking that pairing would expect zeros and get confused. I'm renaming it to insertDefaults rather than rewriting the bodies. The behaviour is fine; only the name lies. I'll keep the existing comments about keeping the values in step.

The same misnamed setToZero exists in the names helper, where it seeds "Blue" and more. I'll rename that one too, along with the comment on refreshnames, so both helpers read the same way. The sounds helper's queryRun and updateRun are similarly unclear about holding the parity counter, so those become queryCounter and updateCounter, with main_menu's callers updated. Other callers of the old names still need a search. No behaviour changes, so an existing test only needs to confirm that a fresh database still seeds the same default rows and that refresh restores them.